Deep links that carry a "url" query parameter never get forwarded to the main screen as the link to open. Links with any other query string lose it before they reach the site. Both kinds should arrive intact, so that shared links open the intended page.

Right now the splash screen decides on the redirect case by checking whether `data.getPath()` contains "?url=". `getPath()` never includes the query part of a Uri, so that check can't succeed. Every link with `?url=...` therefore falls through to the later branches. The same flaw hits the final branch: it builds the site address from `getPath()` alone, so any query is silently dropped. Its own `path.contains("?")` test can then never be true, and it always takes the "/?app=1" form.

I'll ask the Uri directly with `getQueryParameter("url") != null`, which is what the branch body already reads. In the fallback branch I'll rebuild the path as `getPath()` plus "?" plus `getEncodedQuery()` when a query exists. Using the encoded form keeps escaped characters as they arrived rather than decoding them into the URL again. Now a path that already has a query correctly gets "&app=1".

Edge cases:
- An empty `?url=` yields "" rather than null, so it still counts as a redirect.
- A null `getPath()` in the fallback probably still needs a look.

Tests should pin down three things:
- A `url` parameter becomes the "link" extra.
- A path with another query keeps that query and gets the app marker appended with "&".
- A plain path still gets "/?app=1".